For String models, the image loader handles URL mode and auto mode in two separate blocks that seem to do the same work: fetch the file through Glide and decode an APNG from it. The copy can drift. Both modes should share one loading path while behaving exactly as they do today.

Right now, when the model is a String and the mode is MODE_URL, one block asks Glide for a File and gives it to an ImageViewTarget. Its setResource returns early if ActivityUtils reports the context's activity as destroyed. Otherwise it builds an OptimizeCPUAPNGDrawable with createFromFile, passing the absolute path and optimizeCPU, and hands it to setApngDrawable. The MODE_AUTO block opens the same way apart from its comment, which the URL block lacks: Glide.asFile().load(model), and an ImageViewTarget<File>. I first need to read the rest of the auto block and confirm it has the same destroyed-activity check and the same null handling of resource. If it does, merging cannot quietly change URL mode.

Since mode is a single value, the two conditions never both hold. So I can widen the auto block's condition to accept MODE_URL or MODE_AUTO and drop the URL block. That way no request is issued twice. I prefer this over pulling out a helper, because the bodies match and one combined condition is the smallest change. Nothing else should need to change. A test should pin down that a String model in either mode loads once and sets the decoded drawable, and that nothing is set once the activity is destroyed.